Every list adapter in the app delays its tap callback by a hard-coded 100 ms, repeated separately in each file. The delay should be defined once and shared, so that tuning the tap feel means changing one place and the adapters cannot drift apart.

In SpeciesLogEntryRecyclerViewAdapter the click listener posts a delayed runnable. The runnable reads the LogEntry from the view's tag and calls logEntrySelected, with a literal 100 as the delay. The same literal appears in the home, taxon, species, species search result and log entry adapters. Presumably the short delay lets the ripple or press state show before navigation. Nothing ties these values together, so one adapter could be changed and the others forgotten.

I'll add a TAP_DELAY_MS constant to the util package next to isoDateFormat and longDateFormat, and import it in each adapter in place of the 100. A base class or shared click helper would be heavier than the problem needs, because the listeners differ in what they call. The constant must be a Long, or at least accepted by postDelayed, so the calls still compile. Its value stays 100 for now, so behaviour should not change. The comment in TaxonRecyclerViewAdapter that says "100 ms" still names that value, and it probably needs a look if the constant is ever tuned.